The video trimmer's selection handles misbehave. Dragging a thumb can push the selection outside the track, past the other thumb, or to a span shorter or longer than allowed. The thumbs are also drawn at the wrong height whenever the track does not start at the top of the view. On top of that, the reported start and end times are off, because they count from the view's left edge instead of from where the track begins. The trimmer should keep handles inside the track and within the allowed span, draw them centred on the track, and report times from the track's start.

In the touch handling, a drag that lands on the left thumb's hit area simply adds xMovement to selectionStartPoint. A drag on the right thumb does the same to selectionEndPoint. Nothing stops either value from running past the track's ends at startingPoint and endingPoint. Nothing stops the two from crossing, and nothing keeps the distance between them within minRange..maxRange. The code already has those bounds, but the drag path never checks them. So the user can make selections the rest of the view can't make sense of.

For the drag, I'll compute the candidate value first and only assign it if it's valid. For the left thumb, the new span selectionEndPoint - newValue must be in minRange..maxRange and newValue must be at least startingPoint. For the right thumb, newValue - selectionStartPoint must be in minRange..maxRange and newValue must be at most endingPoint. If the move is rejected, the point stays where it is. I'm choosing that over clamping to the nearest edge for simplicity. The cost is that a fast drag may stop a little short of the boundary instead of snapping onto it, which seems acceptable. The thumb still becomes active and visible either way, so the visual feedback doesn't change. Since minRange is presumably positive, the range check also stops the thumbs from crossing.

The thumb drawing uses (bottomPoint - topPoint) / 2f as the vertical centre. That is half the track's height, not its midpoint. It only looks right when topPoint is 0. The midpoint is (topPoint + bottomPoint) / 2f, and both drawLeftThumb and drawRightThumb need that fix in the top and bottom of setBounds. The horizontal maths stays as it is.

In notifyChange, startMS and endMS are computed as selectionStartPoint * videoDurationMS / activeWidth. The selection points are absolute x positions, but activeWidth is the width of the track that begins at startingPoint. Any left padding therefore inflates both times. Subtracting startingPoint from each point before scaling fixes this. The worked example in the comment should be updated to speak of offsets past startingPoint. The MIN/MAX_SELECTED_DURATION adjustment of endMS after that stays the same.

Tests should cover these cases. With startingPoint greater than zero, a selection at startingPoint reports 0 ms, and one at startingPoint + activeWidth reports videoDurationMS. Dragging the left thumb below startingPoint, or the right thumb above endingPoint, leaves the point unchanged. A drag that would shrink the span below minRange or stretch it beyond maxRange is ignored. Thumb bounds are vertically centred between topPoint and bottomPoint when topPoint is non-zero. I should also check whether the initial selection values set elsewhere already satisfy the range. If they don't, every drag would be refused.